The settings screen's click listener opens its sub-screens through calls whose names are unclear. These are the details font size, lists font size, favorite tabs order and, below API 26, notifications. It calls `v()` on the settings fragment, constructs an `f.m.b.a` transaction directly, and calls single-letter methods on it. This makes the navigation hard to read and tied to internal classes rather than the public AndroidX fragment API. The wanted outcome is that each option opens the same screen in the same container, on the back stack, written against the public fragment API. Behaviour should stay unchanged.

The listener switches on `optionIndex`. Cases 0, 1 and 2 each get a fragment manager through `((SettingsFragment) this.fragment).v()`, build an `f.m.b.a` from it, and call `g`, `c` and `d` on it. Case 3 does the same, but only in the branch where notification channels are unavailable. The other branch starts a channel settings intent with the `calroad_alerts` channel id. From the arguments, `g(containerId, fragment, null)` reads like a replace into `R.id.preferences_container`, `c(null)` like adding to the back stack, and `d()` like a commit. The activity that hosts the settings screen uses the same letters with `beginTransaction()` for its own replace-then-commit of the tagged `SettingsFragment`. That supports the mapping, and I am converting that activity to `replace` and `commit` as well.

The plan is to call `getParentFragmentManager()` on the settings fragment and start each transaction with `manager.beginTransaction()`, typed as `FragmentTransaction`. Then I call `replace`, `addToBackStack(null)` and `commit()`. The unclear `v()` most likely returns the manager the settings fragment is attached to. The parent manager is the correct one here, because the sub-screen has to take the settings fragment's place in the activity's container. A child manager would not own `preferences_container`. I could pull the four near-identical blocks into one helper, but I'm keeping the per-case structure so that this stays a straight mapping with no change in control flow. Each case still returns true to consume the click.

For edge cases, the back stack entry has to stay, so Back returns to the main settings list. `commit()` rather than `commitNow()` or an allowing-state-loss variant keeps the asynchronous semantics the old `d()` presumably had. I believe the old code committed normally, but I'm not certain, and I should check that before calling the behaviour unchanged. The pre-O notifications branch needs a real `NotificationsFragment`. I'm adding that alongside: a preference fragment for the sound, vibration and light settings that picks the ringtone through the system picker. `FavoriteTabsFragment` moves to the public API in the same pass, using `getView`, `getString`, `ItemTouchHelper` and `PreferenceManager`.

The new import of `androidx.fragment.app.FragmentTransaction` is the only import change this file needs. A test should check five things. Clicking each of the first three options leaves the expected fragment class in `preferences_container`. The back stack count grows by one. Popping the stack restores `SettingsFragment`. For option 3 below API 26, `NotificationsFragment` should appear. On API 26 and above, the channel settings intent should be started instead.